On the beg-buy match page, changing the amount (or the price) triggers a fee recalculation, but the deposit, estimated revenue and service fees shown afterwards keep their old values. The page should display the freshly calculated figures, so the seller sees what they will actually pay.

Today handleRelatedMoney receives the RelatedMoneyVo from the fee calculation and then only clears priceStale, records cachedPrice and takes a copy of detailVo into savedDetailVo. The returned numbers are never written anywhere. The publish button and the deposit row read from detailVo, so they keep showing the fees from the detail page. Worse, the stale fees are then saved as the new rollback point. I could have the views read from the response directly. But detailVo is the single source the children render from, and it is what gets copied for rollback, so the right place for the new fees is detailVo, before the copy is taken.

That means BegBuyMatchDetailVo needs setters for depositMoney, estimateRevenueMoney and productRates. The productRates setter takes getServiceFeeListVo(). A null response should leave the fields untouched. The sibling match fragment's onSuccess has the same gap and gets the same fix. A test should start with a deposit of 100 on the detail page and a calculated deposit of 20000. It should then fire modify event 4 with amount 2 and check three things: the button changes to ¥ 200, sellNum is sent as 2, and the deposit row reads 保证金¥200.